The sprite field in the game screens that holds the blocks panel image is named `pauseButton`. That image sits in the right HUD slot behind the offsetX count, which the tests call "stars". There is already a real pause icon in `pauseIcon`, so the misleading name keeps causing confusion. The field should be named for what it holds, everywhere it is used, including the Zone1 screen test, with no change in behavior.

In `BaseGameScreen`, the public field `pauseButton` is loaded from `R.raw.blocks_panel`. The actual pause graphic is `pauseIcon`, loaded from `R.raw.pause_btn`. `Zone1Screen` draws `pauseButton` at `rightSlotPos` and centers the `board.offsetX` number on it. It also nulls the field during cleanup. The base class uses its width in the scene-0 layout, both in the `totalWidth` sum and when it places `rightSlotPos[0]` to the left of the floor tile slot. The name is simply wrong. Anyone reading the HUD layout or the pause touch-area code could mistake this panel for the pause control. I'm renaming it to `blocksPanel` to match the resource, rather than swapping which image is loaded, because every use already treats it as the panel.

Because the field is public and the test reads it directly, the rename has to cover the declaration, the load, the layout math, the draw call, the `drawNumber` positioning and the cleanup assignment. Other subclasses of `BaseGameScreen` probably reference the field too and still need a look. Layout, sizes and drawing should stay exactly as they are. The existing test already checks that the right-slot pixels change when the star count changes and come back the same for the same count. It only needs to read `z.blocksPanel`, and it should keep passing unchanged.